Callbacks handed to the rx subscription chains are declared against many separate single-method ResultCallback interfaces from different packages. Each handler, SendCommandFailHandler included, should instead be typed against rx's standard one-argument action, so subscribers accept them directly without per-package interface variants.

SendCommandFailHandler today implements app.callback.ResultCallback. It holds a MutableLiveData and a ChatDetail and, when called, reports a failed command send with result 0 and an error code picked by the cause. Across the codebase the same one-method shape is declared repeatedly: app.callback.ResultCallback, callback.ResultCallback, app.rx.ResultCallback, functions.ResultCallback, wq.ResultCallback and others. They all describe a call(Object) hook, which is exactly what rx.functions.Action1 already is. I am unifying them on Action1 rather than picking one of the local ResultCallback variants to keep, so no project-owned duplicate stays alive.

For this Java class I only swap the import and the implements clause. The raw Action1 still takes call(Object), so the body, the fields and the reporting logic stay as they are. Kotlin files can alias Action1 as ResultCallback to keep their names, but a Kotlin class implementing it needs a type argument such as Any?. Whatever subscribes with this handler still needs a look to confirm it expects Action1. A test should check that a failure passed in still reports result 0 with the right error code for each cause.